The add-loyalty-card screen picks which UI branch to show from the card type's raw enum ordinal, so cards can land in the wrong branch. The screen should branch on the card type in its intended order: PRAXIS, BPLUS, BRICO, AIR_MILES. That way each card type gets the right form, and sign-up-only types are excluded correctly.

Right now the screen takes `cardType.ordinal()` from the `AddLoyaltyCardViewState` and branches on it, starting with `ordinal == 0`. The comment beside it says types with ordinal 0 and 2 are created at sign-up and cannot be added here. But the branch numbering the screen expects is the position in its `when` over the card type: PRAXIS, BPLUS, BRICO, AIR_MILES. The enum's own declaration order probably differs, which is why the raw ordinal sends types to the wrong branch.

I'm replacing the ordinal with an index lookup of `cardType` in a fixed list of those four constants. That keeps every downstream `if` branch untouched. Editing each branch to compare constants directly would be cleaner, but it touches far more of the composable. A type not in the list, or a null one, yields -1. I still need to check which branch handles -1. A test should render each of the four types and assert that the expected branch runs, including the sign-up-only cases.